Several view-binding classes, both the plain ViewBinding ones and the data-binding Impl classes, look up their child views through `R.id_2.*` instead of the usual `R.id.*`. It is unclear what `id_2` is meant to be, and these references probably do not match the ids the layouts declare. That risks build errors or failed view lookups. Every binding should resolve its views through the standard `R.id` constants so the layouts inflate and bind reliably.

In each ViewBinding class's `bind` method, `id` is set to an `R.id_2.*` constant before each `ViewBindings.findChildViewById` call. Inside the `missingId` block, the first null result breaks out, so `id` names the first missing view for the error message. `ActivityEditUserNameBindingImpl` also fills `sViewsWithIds` from `R.id_2.*`, mapping views to binding slots 1 through 5. The `id_2` name is unclear and is not the normal home for view ids, so these lookups probably fail to compile or point at the wrong values. I'm switching every reference to the matching `R.id.*` name (`above_separator`, `tv_header`, `card_view`, `back_layout` and the rest). I'm not adding an alias class or keeping `id_2` around, because one id source keeps bindings and layouts in step and avoids a second table that can drift.

The order of lookups, the view types and the first-missing-view reporting all stay as they are. Only the constant each lookup uses changes. The sweep has to cover every binding class, not just the ones I open first. Anything else that still refers to `id_2` needs a look, and I should confirm each `R.id` name exists with the same spelling, including odd ones like `dummy_catergory_view`. A test should inflate each affected layout and check that every field binds non-null. It should also remove one view and check that the exception names that view's resource id.